The locale for generated pages is picked whenever the language code is any two or three letters. Codes that are not one of the units' languages still get their own locale and skip the English fallback. Only the languages a unit can declare should select a locale. Anything else should be English.

Right now setLocale accepts any code made of two or three ASCII letters and builds a Locale from its lower-cased form. A code like "zz", or any code that is not one of the unit languages, gets its own locale. It then leans on the ResourceBundle lookup to land on English instead of being sent to English on purpose. The set of languages a unit can carry is already defined by the LanguageType enumeration, so that is the real check. I look the code up with LanguageType.get on the upper-cased string, since the enum literals are probably upper-case (units write EN). A null result means English.

Null input stays on the English branch as before. I keep lower-casing for the Locale itself, because bundle names use lower-case suffixes. This means importing upctforma.LanguageType. A test should pin that a declared language such as EN or es picks its locale, and that an unknown code like "zz", or a four-letter one, falls back to English.